The comment screens have two reply adapters with confusing names. The one used under anli comments is called ReplyAdapter, and the one under regular comments is called CommentReplyAdapter. On top of that, the anli adapter's callback is named onReplyClick, even though it fires when the reply-count footer is tapped, not when a reply row is tapped. This makes it easy to wire the wrong adapter or to misread what the callback means.

The goal is clear, distinct names for both adapters and a callback named after what it actually reports. Comment and reply behaviour should not change.

Right now each CommentViewHolder in CommentListAdapter builds one ReplyAdapter and keeps it for the holder's lifetime. The holder registers itself as a ReplyAdapter.ReplyListener, and its onReplyClick forwards to commentActionListener with a null view. SimpleCommentAdapter's holder follows the same pattern. The callback actually comes from the footer that shows the reply count, so the listener and method names are misleading. The name ReplyAdapter also fits the general comment replies better, and those currently use CommentReplyAdapter in CommentAdapter3.

My plan is to rename the anli reply adapter to AnliCommentAdapter, with a FooterListener interface and an onFooterClick method. That frees the ReplyAdapter name for the general reply adapter used by CommentAdapter3. I would rather do a real rename than keep the old interface as an alias. Two classes briefly sharing the name ReplyAdapter would be exactly the confusion I'm trying to remove. In CommentListAdapter, the holder switches to the new type, calls setFooterListener, and overrides onFooterClick. The body stays as it is: it still forwards with a null view when both the listener and comment are non-null.

The reply count read from CbAnliCommentReply.getReplies gets an explicit int cast before setReplyCount. That getter probably returns a wider type now, so this needs checking. A count above int range would wrap, but that isn't realistic for replies. A null reply block still counts as zero replies and hides the list. SimpleCommentAdapter and CommentAdapter3 need matching edits: CommentAdapter3 calls onReplyCountChanged instead of setTotalCount, and removeComment uses data instead of items. Other callers of the old names still need a look. Tests should check that tapping the footer reaches commentActionListener exactly once with the bound comment, and that a null or zero reply count hides the reply list.